The delta geometry renderer reads badly, and so do a few files near it. Its paint method calls its offset parameter `size` even though it holds the view offset added to every coordinate. The decoder uses raw numbers like 74, 65 and 48, with comments saying what characters they stand for. Colors start out as a bare 0. The same kind of clutter shows up in nearby files: misleading parameter names, literal status codes, a misspelled variable and redundant casts. I want the intent to read clearly from the code itself, with no change in what gets decoded or drawn.

Today `paint(Canvas, double, Point)` in DeltaGeometryElement takes its third argument as `size`. Its only use is to add `size.x` and `size.y` to each scaled coordinate when working out view positions. That makes it an offset, not a dimension, so the name points the reader the wrong way. I will rename it `viewOffset`. The parameter name is not part of the override signature, so VectorElement and the callers are unaffected. Still, I want to check whether the base class declares the same misleading name, and fix it there too if it does.

The decoder runs the same character-to-number logic in four places: X and Y in `paint`, and X and Y in the later parsing routine. Each turns a lead letter 'A'..'S' into a digit, with letters past 'J' meaning negative. It then appends decimal digits by subtracting 48. The offsets 74, 65 and 48 appear as literals, each with a comment naming the character it stands for. In Java, subtracting a char literal from a char gives the same int result. So writing `ch - (neg ? 'J' : 'A')` and `ch - '0'` keeps the arithmetic the same and lets me drop the comments. The ternary mixes two char constants, so it yields a char, which widens to int in the subtraction. Nothing changes at the boundaries: 'J' still decodes to 9 in the positive branch, 'A' still decodes to 0 in the positive one, and the `'A' <= ch && ch <= 'S'` guard stays exactly as it is.

I also considered pulling the four copies into one helper. That would be a larger refactor. It would touch the handling of `pos` and `neg` in loops that also track the previous values, and that carries more risk than a readability pass should. I'm leaving the structure alone.

`mStrokeColor` and `mFillColor` start at 0. `Color.TRANSPARENT` is that same value, and it says that "no color" is the intended default, so I'll use it and import `android.graphics.Color`.

The related files get the same treatment. In KAMobil, `setBackgroundColor(0x0)` becomes `Color.TRANSPARENT`, and I drop the redundant cast on the anonymous CordovaWebView. In VectormapLoader, `onVectormapUpdate` takes a `mapHash` instead of `mapId`, because it is stored in `mServerMapHash`. In BundlePresenter, the second argument becomes `size`, since it goes on to VectormapLoader's `mapSize`. In QuadTreeRenderElement, `tileRect` becomes `tileWidth`. In the Vectormap plugin, the literal 200 becomes `HttpStatus.SC_OK`, and I remove an unused `new JSONObject()` that is overwritten right away. In BundleElementFactory, I fix the `considerOcuppancy` spelling, drop a no-op `(double)` cast on `optDouble`, and return the built JSONObject directly. All of these are local. The delegate interface and its implementations need consistent parameter names, though Java does not require it.

Since behavior should not change, the tests should pin down decoding. Strings with positive and negative lead letters, multi-digit values and edge letters such as 'A', 'J', 'K' and 'S' should give the same coordinates as before. Painting with a nonzero offset should translate every point by exactly that offset, with Y negated before the offset is applied. A compile check across the renamed delegate methods covers the rest.